Tween calls across the codebase pass bare numbers such as 201, 202, 303 and 400 to say which entity property to animate. Readers can't tell what each call animates, and a typo silently animates the wrong thing. Calls should name the property they tween.

In DragCartMultiTv, after the origin is set 150 below the entity's current y, a 0.2 s Tween.to moves the entity to getY() - 150. The tween type is passed as the literal 201. From the comment and the single target value, 201 probably means the entity's y position. Other call sites use 202 for x/y movement, 303 for a uniform scale and 400 for alpha. I want these literals swapped for the named constants on EntityAccessor. Y is the one needed here. I am not adding a wrapper or a new builder, because the tween engine's own API takes an int type. Naming the constant keeps every call the same at runtime, with no behaviour change.

The constant values on EntityAccessor still need a look. Each must equal the literal it replaces, or the tweens will animate the wrong property. Each touched file needs the import. The other classes that use bare literals change the same way. A test should pin that EntityAccessor.Y is 201 and that this tween ends at the original y minus 150.